The overflow-menu test only clicks the About entry and checks that the version appears in the resulting dialog. It never checks what the entry itself says. The test should pin that the menu's About entry is labelled with the same About title Settings uses, so a wrong or missing label gets caught.

Right now `overflowMenu` finds `menu_about_button`, clicks it, and asserts that the latest dialog's text contains the package's `versionName`. That covers the behaviour, but the entry could carry any label, or none, and the test would still pass. Sibling tests are being tightened the same way: one checks the typing indicator's text, not only its visibility. Here I want the entry's visible text tied to `SETTINGS_ABOUT_TITLE`.

I'll cast the view to a TextView and compare `getText().toString()` with `main.getString(R.string.SETTINGS_ABOUT_TITLE)`. Using the resource rather than a literal keeps the test valid across locales and wording edits. The cast assumes `menu_about_button` is a TextView or a subclass such as Button; the layout probably needs a look to confirm that. The click and the version check stay as they are, and I'll reword the doc comment to say the version sits under the About entry.